The main-indicators detail mapper still builds DetailDomainModel with the old argument names type, dayMetrics, weekMetrics and monthMetrics. The domain models now use title, today, week and year, so this mapper is out of step. Bring it in line so the module compiles consistently again.

MainIndicatorDetailItemMapper turns a DetailItemApiModel into a DetailDomainModel. It passes title, the today/week/year amounts and roubles as CountSumDomainModel values, and the lftWeek and lftMonth values. It does this through named arguments whose names no longer match the renamed domain fields. The sibling mappers are being changed the same way: details becomes items, data becomes items, totalCount becomes count, and the MainIndicatorDomainModel fields are renamed. So the fix here is only to rename the named arguments to title, today, week and year. The values stay exactly as they are. I am not reordering to positional arguments, because named arguments keep the mapping readable.

One oddity I am leaving alone: the slot formerly called monthMetrics, now year, is built from yearAmount, yearRub and lftMonth. Renaming should not change data. Consumers of DetailDomainModel, such as UI mappers and tests, probably read the old property names and still need a look. A mapper test should assert that each api field lands in the renamed property.